In the vehicular indemnity list, the installment payback amount is formatted with the device's own locale. On phones set to a non-Brazilian locale it shows a different currency symbol and different separators from the other two amounts, which are prefixed with "R$". All three amounts should display consistently in Brazilian reais, whatever the device language.

The payback is computed as indemnityValue minus installmentDeductions. It is then passed to NumberFormat.getCurrencyInstance() with no arguments, so the symbol and separators follow the default locale. The existing comment already notes that this differs from the fixed "R$" prefix used on the other two amounts. On a device set to en_US, for example, the user would probably see a dollar sign with comma grouping. That is wrong for a Brazilian insurance amount and clashes visually with the neighbouring fields.

The smallest fix is to ask for a currency formatter bound to the pt-BR locale, using new Locale("pt", "BR"). That gives "R$" and Brazilian separators regardless of device settings. I'll add the java.util.Locale import and update the comment to match. I'm not changing the other two amounts to use the formatter, although that would unify them. I don't know how they're built, and I want this change to stay contained. A test should format a known value under a non-Brazilian default locale and assert that the output contains "R$" and uses Brazilian separators. Negative paybacks are worth checking too.